The product price label restarter still reaches directly into Compose runtime, Compose UI and Kotlin function types. It uses the Compose composer and recompose helper for tracking changes, the UI modifier and color classes for two kinds of field, and the Kotlin two-argument function interface for itself and its selection callback. The surrounding package is moving to its own equivalents for all of these. Until this class moves too, it cannot build without those libraries, and its types will not match its neighbours. Replaying a call should behave exactly as it does now: same arguments, same order, same flag handling.

ActionContent stores every argument of a single ProductComposables.ProductPriceLabel call in final fields. Its invoke(Object, Object) replays that call with whatever tracker it is handed. Right now it declares itself a Kotlin Function2. It types $modifier as a Compose Modifier, $color and $badge as Compose Color, and $onSelect as Function2. In invoke it casts the tracker to Composer and runs each of the six stored change words through RecomposeScopeImplKt.updateChangedFlags. Those are the only external dependencies here, and they are why the class drags in androidx and kotlin imports.

The need is to move it onto the project's own abstractions, the same way the neighbouring restarters are moving. CartSummaryContentRestarter and ProductFilterParams already have their modifiers retyped to CombinableContext. CheckoutScreenFunction refers to "the ChangeTracker" as the thing that arrives at invoke time. So here I retype Modifier to CombinableContext, Color to ColorValue2 and Function2 to BiCallback, both for the class itself and for $onSelect. I cast the tracker to ChangeTracker and convert the words with ChangedFlags.toChangedFlags. Then all five imports can go. The neighbours do not agree on names: one uses Invokable2, another TwoArgFunction, and one calls ChangedFlags.updateChangedFlags. I will not try to unify them in this file. I only need to be sure the names I pick really exist with the shapes I rely on. BiCallback must declare invoke(Object, Object) returning Object, or the @Override breaks. toChangedFlags must do the same conversion as the Compose helper it replaces. Both still need a look.

I could leave the fields as Object, or keep the Compose types behind a thin wrapper. Either would avoid touching the constructor signature. But then the types would no longer describe what ProductPriceLabel takes, and they would not match the retyped fields in the sibling classes. A straight type substitution keeps the class as plain as it is now. Field order, constructor parameter order and the argument order in the replay call all stay exactly as they are. The comment in invoke says that order must match ProductPriceLabel's parameter list.

Which stored word feeds which position needs care. The code ORs bit 0 into $$changed1 and passes that result first, then $$changed, then $$changed2 through $$changed5. The comment calls this "the first change word", which reads oddly next to the field names. I am only swapping the conversion call here and keep each word feeding the same position. Whether that mapping matches what ProductPriceLabel expects deserves its own check. The cast to ChangeTracker will now fail for any caller that still hands in a Compose Composer, so the callers of invoke need checking as well.

Other things have to move with this. ProductComposables.ProductPriceLabel must accept CombinableContext, ColorValue2, BiCallback and ChangeTracker in those positions, or the replay call will not compile. Every place that constructs ActionContent must now pass values of the new types for modifier, color, badge and onSelect. ValueConsumer, ActionCallback4 and the other project types in the signature are already local, so they stay as they are.

A test should build an ActionContent with distinct recognisable values for every parameter. It then invokes with a stub ChangeTracker and checks three things. ProductPriceLabel must receive each stored reference in the same position. The tracker passed through must be the same instance. The six flag arguments must equal ChangedFlags.toChangedFlags applied to ($$changed1 | 1) and then to the other five words, in that order. A second invoke with another tracker should replay identical values, since every field is final.